The SDK's static helper class `com.android.ttcjpaysdk.util.NetworkUtils` is badly named. Besides network checks it shows toasts, converts dp to px and runs slide animations, so callers reading `NetworkUtils.displayToast(...)` or `NetworkUtils.dpToPx(...)` are misled about what the helper is for. The payment-manager fragments (SMS verification, set password, real-name and ID verification) should reach these general helpers through a class named for basic SDK utilities, `CJPayBasicUtils`. The switch must leave toasts, network checks, dp conversion and animations behaving exactly as before.

Today this SMS verification fragment imports `NetworkUtils` and uses it in several places. The resend button checks `isNetworkAvailable(mContext)` and shows `tt_cj_pay_network_error` through `displayToast` when it fails. `handleVerifyFailure` does the same check. Set-password success, bind-card failure messages and the SMS send result all show their toasts through `displayToast`. Only two of those calls have anything to do with the network. The rest are generic UI helpers, and the sibling fragments also use the class for `dpToPx` and `animateSlide`. The name is simply wrong for what the class holds.

The renamed helper, `CJPayBasicUtils`, sits in the same `com.android.ttcjpaysdk.util` package, and call sites keep the same method names and arguments. So in this file the work is mechanical: swap the import and qualify every call with `CJPayBasicUtils`. I keep the fragment's logic exactly as it is. The `canResend` guard, the early return when offline, `setResendState(false, RESEND_COUNTDOWN_SECONDS)` and the branch on `fromType == 0` stay untouched. I considered static imports so calls could drop the qualifier. I decided against that because the rest of the codebase qualifies helper calls explicitly, and a visible class name makes the next rename easier to grep. A thin deprecated `NetworkUtils` that forwards to the new class would also work. It would keep the misleading name alive, though, so I would rather migrate every caller.

The sibling files need the same treatment: `SetPasswordFragment`, `TTCJPayRealNameVerificationFragment`, `TTCJPayBindCardVerifyIDFragment` and whatever other callers exist. Between them they use `isNetworkAvailable`, `displayToast`, `dpToPx` and `animateSlide`. Any `NetworkUtils` reference left behind will either fail to compile if the old class goes away, or quietly split the codebase between two names. So I still need a project-wide search for the old import, plus fully qualified references and reflection or ProGuard keep rules that name the class.

Overloads are the main edge case. This file calls `displayToast` with both a string resource id (`R.string.tt_cj_pay_network_error`) and a `String` (`getString(...)`, `response.msg`). It passes both `mContext` and `getActivity()` as the context. The new class must offer the same overload set, or an int could silently resolve to a different method. A null `msg` from the server also reaches `displayToast` unchanged, so whatever null handling the old helper had should carry over and not be reimplemented.

A test should pin down that behaviour is preserved. With the network mocked as unavailable, tapping resend should show the network-error toast and should not start the countdown. `handleVerifyFailure` offline should toast and skip `handleSetPasswordResult`. A successful SMS send should toast `tt_cj_pay_send_sms_success`. A compile-level check that no `NetworkUtils` references remain guards the rest.